When the share-poster screen loads the poster image and logo from URLs, the bitmap decoding and scaling to 750 by 750 run on the Android main thread. This can stutter the UI or trigger ANRs. The heavy image work should happen off the main thread, with only the result delivered to the UI.

In WebSharePostPicActivity, both the posterUrl and logoUrl chains call getIcon with subscribeOn(Schedulers.io()). Right after that they call observeOn(AndroidSchedulers.mainThread()), and only then map. Because of that order, the map runs on the main thread. Inside map, BitmapFactory.decodeStream reads the response byte stream and FaceDetectUtils.scaleBitmap scales the result. Decoding a stream of unknown size and then scaling it is exactly the work that should stay off the UI thread.

The fix is to move observeOn below map. The decode and scale then run on the io scheduler, and only the finished Bitmap reaches the Observer on the main thread. I prefer this to wrapping the work in a separate thread, because it keeps the existing chain intact. Anything the Observer does with the bitmap still happens on the main thread.

WebModel has the same pattern in its getIcon chain, so I'll reorder it there as well. A test should check that map runs on a non-main thread and onNext runs on the main thread.